Screens opened through the detector test helper are never torn down. Each test builds and sets up a BaseActivity and then abandons it, so any media player a fragment starts keeps running into the next test. This can leak state between tests such as the alarm playback and alarm log tests, and the new record tests. Tests need a way to close every screen they opened once they finish.

Right now `open` builds a BaseActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. Any player a fragment starts, for playback or recordings, probably keeps running, and the next test in the same JVM inherits it. I could have each test keep its own controller, but `open` is the single entry point the tests share. So I'll keep every controller in a static list inside the helper and add a `closeAll` that tests call from `@After`.

`closeAll` walks the list from the last entry to the first, so screens opened later are torn down before earlier ones. For each it calls pause, stop and destroy, then clears the list and idles the main looper so queued teardown work runs before the next test. The list is static, so clearing it matters. Otherwise a later test would try to destroy activities that are already destroyed. AlarmPlayBackTest, AlarmLogTest and the new DetectorRecordTest each need a tearDown that calls it. A test that opens two screens is a good check that both are closed and the list ends up empty.